Screens that extend the logged-in base activity should show their title in Lato, but the title styling reads latoSpan before dependency injection has run. The title then gets no Lato styling, or the code fails outright. Every logged-in screen's title should reliably render in Lato.

In onCreate, the logged-in base activity sets the token and user profile. It then wraps getTitle() in a SpannableString, applies latoSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and calls setTitle. Only after all that does it call super.onCreate. Injection happens in the super onCreate, so latoSpan has not been injected when setSpan runs. The title never gets the Lato typeface, and setSpan with a null span probably fails.

The fix is to call super.onCreate first and only then build and set the styled title. I'll leave the token and profile setters ahead of it, because the super call might rely on them. I'll also add a comment explaining why the order matters, so nobody reverses it again. Subclasses such as ScheduleActivity, MergeNotAvailableActivity and ReadArticleActivity call super.onCreate before their own setup, so they need no change. A test should start a logged-in activity and assert that its title carries a non-null Lato span covering the whole text.